The equalizer screen is out of step with the rest of the UI code. Its lifecycle overrides and calls use short, unclear names (S, U, V, b, q, f) rather than the standard fragment names. It builds its view through onCreateView directly, reaches string resources and back navigation through helpers the other screens no longer use, and inflates its toolbar menu through an unclear call. The equalizer should behave as before: listeners registered while resumed, bindings released with the view, presets labelled "Custom" correctly, and the back arrow closing the screen. It should use the same fragment, context and navigation API as the library and song-list screens.

Right now EqualizerFragment overrides S(), U(), V() and b(Bundle), creates itself with fragment.f(args), gets its activity through q(), and inflates its menu with toolbar.b(...). By what they do, these are the view-destroy, pause, resume and create hooks, plus setArguments, getActivity and inflateMenu. S() unbinds ButterKnife. U() unregisters from ListenerHub and ListenerRegistry. V() registers with both. b() queries AudioEffect. Nearby, NavigationFragment is moving from U()/V() and q() to onPause()/onResume() and getActivity(), and its imports switch to androidx FragmentManager and FragmentTransaction. If the base classes now expose the standard names, the short-named methods in this fragment probably stop overriding anything. Then the listeners would never be registered or unregistered, and the unbinder would never run. That is the main reason I have to align this file now, not just tidy it.

So I rename the overrides to onDestroyView, onPause, onResume and onCreate, and the calls to setArguments, getActivity and inflateMenu. The bodies stay as they are. onPause still unregisters before calling super.onPause(). onResume still calls super first, then registers. onCreate keeps the GINGERBREAD target and InlinedApi suppression on it.

The view hook changes from onCreateView to createView. The new LibraryController and SongListFragment both override createView on BaseMusicFragment. That suggests the base class owns onCreateView and hands off to createView, probably so it can wrap the view with shared layout. Overriding onCreateView directly would bypass that, so I follow the pattern the other screens use and do not keep the old override. I still need to check what BaseMusicFragment's onCreateView does around the delegate, because the ButterKnife bind inside createView must still happen before the toolbar and spinner fields are used.

Navigation and resources follow the same API as the other screens. The back arrow calls NavigationFinder.findNavigationController(this).popBackStack(), as SongListFragment's toolbar does, instead of find(this).goBack(). The three places that label the custom preset — saveCustomPreset, populatePresets writing presetNames[22], and the spinner's last-position branch — read the string through AppContext.instance.getString, since the static getString form is apparently no longer the entry point. All three must change together, or the spinner's last entry and the saved preset name could disagree. In saveCustomPreset the LogTags call becomes LogTags.AA(). That name is unclear, and I should check that it has the same no-op effect the old call had.

Edge cases: the pause path must still tolerate not being in ListenerRegistry.listeners, so the contains check stays. The presetAdapter rebuild condition, null or a count different from presetNames.length, is untouched, so a refresh keeps the existing adapter. newInstance must still attach an empty Bundle. Other callers of this fragment, and any other subclass still using U/V or find().goBack(), also need a look.

A test should pin down that resuming registers the fragment with both ListenerHub and ListenerRegistry and pausing removes it. It should check that destroying the view calls the unbinder, and that the toolbar shows the equalizer menu. Tapping navigation should pop the back stack. Choosing the last spinner entry should set index 50 and the "Custom" name, and saveCustomPreset should likewise produce a preset with index 50 and that name.